The hidden-file helper's operations have vague, uneven names, and restoring a single photo goes through a call named after hiding rather than after what it does. The photo viewer should restore files through the reorganised helper. Restoring should behave as before, to the original location or to a chosen path.

Today `unhideFile` in the photo view takes a pathType. For "origin_path" it calls `GalleryFileHelper.unhideFile` with the folder name, the hidden path and `currentModel.getOriginPath()`. Any other value uses `otherPath` instead. On success it calls `MediaScanner.addToMediaStore` for the destination with the model's file type. The helper is being rebuilt around plain file operations and constants. `unhideFile` becomes `moveFile`, and the other callers switch too: `reloadHiddenData` to `refreshFolders`, `unhideRootPath` to `UNHIDE_DIR`, `copyFileQuietly` to `copyFile`, `moveFileWithDelete` to `moveFileWithSaf`.

Here I only swap the call in both branches. The arguments, the success check and the media-store step stay as they are. I still need to confirm that `moveFile` keeps the old contract: same argument order, a boolean result, and any exception passed up through `throws Exception`. I also need to search for any other caller of the old names. A test should pin down three cases. Restoring to the original path moves the file and scans that path. Restoring to `otherPath` moves it there and scans it. A failed move returns false and scans nothing.